When the visible area reaches into negative pixel coordinates, the map tile loader starts at the wrong tile, so the tiles end up one position off and a gap shows at the left or bottom edge. The first tile chosen should be the one that really contains the left and bottom edge, including for negative positions.

Right now startTileX and startTileY are computed by casting pixelLeft / TILE_WIDTH_IN_PIXELS and pixelBottom / TILE_WIDTH_IN_PIXELS straight to int. That cast truncates toward zero. For positive values this gives the floor, but for a negative position such as -0.3 tiles it gives 0 when the containing tile is -1. The start tile is then one to the right or above. tileXCount and tileYCount are computed from tileOffsetLeft and tileOffsetBottom, so the tile range and the offset probably disagree, which leaves a strip uncovered at the edge. Wrapping the division in Math.floor before the cast fixes both axes.

I still need to check how tileOffsetLeft and tileOffsetBottom are derived, because they should match the floored start tile, and probably other files need a similar fix. A test should use a negative non-integer pixelLeft and pixelBottom and expect the start tile to be the one below. It should also check that exact tile boundaries and positive values give the same result as before.